The keyboard panel action class still uses unclear placeholder types and helpers for the composing session, the pending-input step and the horizontal width drag. The rest of the keyboard code has moved to the real types: the composing session, the candidate engine and the text-operation mutex. Because this class no longer matches its callers or the shared helpers, it is hard to read and probably no longer builds against them. I want it to use the same named types and helpers as everything else, with no change in behaviour.

The class does two jobs, chosen by `kind`. In case 0 it casts `target` to `KeyboardPanelState` and `input` to `l0.h0_2`. It finishes any pending input through `DictationUtils.finishPendingInput`, passing the engine, scope and runner. Only after that does it read the state value to pick the input mode, so the menu opens on committed text. The other branch adjusts a horizontal handle. If the state flag is true, or the size is zero or negative, it does nothing. Otherwise it builds `HandleBounds` from `HandleMath.boundsFor`. The step is +8 or -8 depending on `enabled`, and it flips sign when `alternate` is set. It then drags a `HandleDrag` by that step and compares `next.a` with `bounds.value`. If they differ, it calls `onChange` with the new value and sets `moved`.

The problem is that the type names are out of step, not the logic. The constructor already takes `CandidateEngine` and `KeyboardTextOperationMutex`. Related classes such as `ErrorRecoveryHandler`, `ViewModelState` and `EchoKeyActionRunner` now use `app.ime.ComposingSession` for the composing session, where this class still uses `l0.h0_2`. Callers that create this action will probably hand it a `ComposingSession`, so `l0.h0_2` has to go from both the constructor and the static `create` factory, as well as the cast in case 0. The pending-input call and the width-drag helpers should likewise point at the named implementations: `PendingInsertKt.launchPendingInsert`, `VoiceKeyboardComposables.computeSpacingInsets`, `TextKeyboardWidth`, `app.settings.TextKeyboardHorizontalBounds`, and `TextKeyboardWidthDrag` with its `resolveWidths` method.

I could keep the old names alive with thin adapters or aliases and leave this file alone. I won't. That would keep two names for every concept and hide the mismatch instead of fixing it. The other classes in the set are being renamed in place, so this one should follow.

The main risk is a quiet change in meaning. I need to confirm that `widthDp` on the bounds type and `width` on `TextKeyboardWidth` really are the fields that `a` and `value` were. If I compare the wrong pair, the change callback will fire on every press or never. The comparison stays a plain float inequality. Several things must come through unchanged: the guard on the state flag and on a non-positive size, the starting offset of 0.0F, the drag factor of 1.0F, and the `edge` argument. I should also check that `launchPendingInsert` does the same "finish pending input" work as the old helper, with arguments in the same order. In particular it must still run before the mode is read. If it only launches something asynchronously, the menu could read the mode before the text is committed, which would break what the comment promises.

Beyond this file, every caller of `create` or the constructor that still passes `l0.h0_2` needs updating. Any leftover uses of `HandleMath`, `HandleDrag` or `DictationUtils.finishPendingInput` elsewhere still need a look, so the old names can be removed cleanly instead of lingering half-used.

A test should pin down the drag behaviour. A press that moves the width should call `onChange` exactly once with the new bounds and report moved. A press already at the clamp should leave the width unchanged, not call the callback, and report false. Setting `alternate` should reverse the direction of the 8-unit step. When the state flag is true or the size is zero, nothing should happen. For case 0, a test should check that pending input is committed before the mode is read, and that voice mode maps to voice.